The tag-number parameter of the page classes' insertHTML and editHTML overrides goes by different names: iNumber in P1120V30 and most siblings, iTagNo in P0050V34. Readers moving between pages have to re-learn what the value means. All overrides should use one plain name.

In P1120V30, insertHTML(int iNumber) compares the number against iINSERT_ENTRY_LIST and returns null for any other value. editHTML(int iNumber, String sHtml) fills the edit area from mPit[0].mFields and switches on the number to render the private IP, start port and end port boxes. The same hook is named iNumber in P1040V30, P1050V30, P1090V30 and P1110V30, but iTagNo in P0050V34. This is a naming problem only. I'm renaming the parameter to id everywhere, and also in P1050V30's makeHTML and referenceHTML so that class is consistent with itself.

The rename has to reach every use in each method body. That means the switch and the comparison here, plus the calls that forward the value: setSelectPullDown, checkAutoConnectEdit and the super.editHTML or super.insertHTML calls in subclasses. Parameter names don't affect overriding in Java, so other overrides probably compile either way, but they should still get a look for consistency. Behavior stays the same, so the existing page-rendering tests only need to compile and pass unchanged. No new test is required.